Several places read a singleton's INSTANCE field, or a static field such as CallHistoryScreens.timeFormat, into a local variable that is never used. In App's startup path these include RegistrationLogStore, AppState and RecUploadManager. The dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be gone, with behaviour unchanged.

In App.onCreate, the locals registrationLogStore, appState and recUploadManager are each assigned from INSTANCE and never read. Every following line goes straight to static members: RegistrationLogStore.appContext, AppState.appContext, RecUploadManager.ctx. The same pattern shows up in QuickActionTask, ToggleAction, KeypadEditAction and ErrorSectionKt (SipLogStore, SipEngine) and in SettingsAction, which has an unused RecordingFiles.appContext local and repeated SimpleDateFormat locals. These reads most likely exist only to make sure the class is loaded. The one thing removing them could change is when each class's static initializer runs. In App, the next access to each class assigns a static field on that same class, so initialization still happens at that point. I'd still check the other files where the next access is to a different class.

I'm deleting the locals rather than renaming them or suppressing the warnings, because nothing reads them. Where that leaves an import unused, such as SimpleDateFormat in SettingsAction, the import goes too. A test should confirm that startup still sets every context field and publishes the call log and registration log, and that clearing logs and recordings still works.